The web application test starts its own servlet container inside the test JVM. It rewrites conf/server.xml, points it at src/main/webapp, and builds the server keystore in-process. None of that is how a user runs the product. The daemon's Tomcat start and stop are only trace stubs, so nothing checks that mxserver -s actually serves the portal, its tag library and SOAP services. The test should bring the server up the way a user does: the set-up, the daemon and task agent, the keystore, then mxserver -s. It should then exercise the pages through that running server.

Right now startContainer does everything itself. It points the CERTSTOR system property at a temporary folder, clears the MxPathProperty cache, makes a fresh MxKeystore and calls createServerCert("CN=127.0.0.1"). It then copies src/main/webapp plus one test page into a temporary folder. It picks a free port with a ServerSocket, rewrites port, docBase and workDir in conf/server.xml, and runs a Catalina of its own. The certificate and getCMSConfigPath checks compare against that same in-process state: MxKeystore.xeKey.loadCertificate() and MxPathProperty.getExpandedPath("CONFIG"). So the test proves the web application works inside a container the test builds. It proves nothing about the container the daemon is meant to run. That matters because MxServerController.startTomcat and stopTomcat only trace entry and exit today.

Once the controller runs Tomcat in the daemon's JVM, the test should go through it. SoapLogonTest already uses TestServer, so I use it here too, with a server named "web-test" and the account "mxwebtest". The copied web application now comes from hpwebadmin/webapps/ROOT. I place it under a webapps/ROOT folder in the temporary directory. I then rewrite MX_BASE_WEBADMIN_DIR in the server's path.properties from the absolute path of hpwebadmin to the grandparent of that ROOT folder. That way the daemon's WEBAPP path probably resolves to the copy holding the test page. The replace has to match the exact line the set-up writes. If the set-up writes that path differently, the substitution silently does nothing and the test page will be missing, so I need to confirm that form.

Order matters. I replace the setting before server.start(), so the daemon reads the edited value. The keystore comes next, through mxpassword -n, and I assert it exits 0. Only then do I start the web server with mxserver -s, because the certificate page needs a certificate to serve. The base URL comes from the port TestServer picked, on 127.0.0.1. stopContainer shrinks to stopping the server when one exists. There is no longer any CERTSTOR system property or static MxKeystore state to restore in the test JVM.

The certificate test can no longer read the expected bytes from the keystore, because the keystore lives in another process. It still checks the PEM framing. It now decodes the body and makes sure CertificateFactory accepts it as X.509. The serialized-chain part stays as it is. For getCMSConfigPath the expected value becomes the config folder TestServer reports, which should be the daemon's CONFIG path. The imports follow: MxKeystore, MxPathProperty, ServerSocket and Catalina go; ByteArrayInputStream and CertificateFactory come in.

Elsewhere, the controller's startTomcat needs to load conf/server.xml from MX_BASE_OPT_DIR. It passes the port, the web application folder and the work folder as system properties, and turns off Catalina's naming so the daemon's own JMS naming is left alone. conf/server.xml then probably has to read those properties instead of fixed values. I also need to check that TestServer can start the web part and report its port, that hpwebadmin holds the web application, and that the setup creates the test account the same way .ci/run creates mxpamtest.

What the test should pin down: pages, tags and SOAP calls answer through the container that mxserver -s starts from the installed configuration. The served certificate is a valid X.509 one created by mxpassword -n. The SOAP service reports the server's own configuration path rather than a value computed inside the test JVM.